In the talk-room role-play dialog, a line that has nothing to play never brings up the next button. With auto-advance off, or on the last line where auto-advance never runs, the learner has nothing to tap and is stuck. The tests did not catch this because they click buttons programmatically whether or not they are visible. The next button should appear as soon as such a line is done, just as it does after a played line. The tests should only tap what a learner could actually see and use, so a hidden button fails them.

In the room activity, the next button is made visible once a line's playback finishes, in onPlaybackFinished. On the branch for a line with nothing to play, the code only does the auto-advance step. That step waits 1.5 seconds, runs only when autoNext is set, and skips the last line (the check is against talkData.lines.size() - 1). So on a silent line, nextButton keeps whatever visibility it had, which is probably hidden. On the last line, or with autoNext off, nothing moves the learner on.

The fix in the activity is small: set nextButton to VISIBLE on that branch before the auto-advance check. A silent line then ends the same way a played one does, and the delayed auto-advance keeps its existing behaviour on top. I am keeping the existing comment about the 1.5-second wait and the last line, and adding that the user taps next there.

The harder part is why the tests passed. Every step in the test class calls performClick directly on nextActionButton3, nextRoleView, startRolePlayView and postVoiceView. performClick fires the listener even when the view is hidden or disabled. The polling loops that wait for selectRoleView to show or for the record button to enable click next on every pass, so they click through the broken state. One test even asserts that next is not shown and then clicks it anyway.

I am adding two private helpers instead of sprinkling isShown checks at each call site. The first, tapIfShown, clicks only when the view is shown and enabled. It goes inside the existing polling loops, which still idle the main looper in 300 ms steps and tap whenever next is available. The second, tapWhenShown, waits with P8Test.waitFor until tick() runs and the view is shown and enabled, then clicks. It replaces the one-off taps on the role, start and post buttons. It also absorbs the few places that already wrote their own "wait until shown, then click" pair, such as the post button after reopening and nextRole in the second-role test.

Some edge cases need care. Because tapWhenShown waits before each tap, startRolePlayView right after nextRoleView now has to really appear before it is clicked. In the test that asserts the next button is hidden and no take was written, I am dropping the stray click on next. The assertion that record is enabled then has to hold on its own, which is the honest check. I also need tapWhenShown to declare the exception P8Test.waitFor throws. It calls tick() from a static context, so that helper has to be reachable from there, which is worth confirming when I compile.

What the tests should pin down is that a learner can get through a whole run only by tapping visible, enabled controls. That includes reaching the role selection after a dialog whose lines may be silent, and stepping the last line where auto-advance never fires. If the activity ever hides the next button again on a silent line, the polling loops should time out instead of passing. The auto-advance test stays hands-off on next, as its comment says.